The rental details model no longer fits how the code around it reads and exposes data. The mileage model is now read through plain Kotlin properties, so the old getter-style calls for its value, unit, limit and current value no longer line up. Callers also probably expect to read the rental debtor info and the full amount cost the same way they read the existing amount cost. I want rental details to match these conventions without changing any displayed text: the same amount-with-currency string, and the same rules for showing mileage.

Right now RentDetails exposes getRentalDebtorInfo() and getFullAmountCost() as functions, while amountCost, which is used the same way, is already a property. Its mileage code calls mileage?.getValue(), getUnit(), getMileageLimitAsFloat() and getMileageCurrentValueAsFloat(). The neighbouring models are moving to property-style access. BookingItemData and BookingCreateBookingData switch to things like objectInfo?.id and model?.imageLink, so the mileage model most likely exposes value, unit, mileageLimitAsFloat and mileageCurrentValueAsFloat as properties too. Those getter calls would then stop resolving.

I'll turn the debtor info and full amount cost into read-only properties with custom getters. Both take no arguments, have no side effects and are cheap to derive, so a property reads naturally next to amountCost. A getter recomputes on each access, which matches the current behaviour exactly. The body of the full amount cost stays the same. If getStringValueWithoutUnwantedZeros gives null, it returns an empty string. If the currency is null or blank, it returns the amount alone. If the amount is blank, it returns empty. I'll keep getMileageNonZeroFullValue() as a function, because ObjectInfo now calls it that way, and prepareTextsForMileageLimits needs its Context argument. Every other Kotlin caller of the two renamed members still needs a look and must switch to property syntax, while Java callers keep the same getRentalDebtorInfo() and getFullAmountCost() getter names.

The mileage logic doesn't change. An unparsable, zero or negative value yields null. A blank unit drops the suffix. A missing limit or current value builds no limit text, and a missing unit falls back to an empty string. Tests should pin down the full amount cost for a null formatter result, a blank currency and a normal amount with currency. They should also cover the non-zero mileage value for null, "0", negative, unparsable and positive input, each with and without a unit.